When a video is prepared more than once in the video player, the progress updates pile up. Every preparation starts another set of once-per-second ticks, and the earlier ones never stop. There should only ever be one running set of progress ticks, so updates don't multiply and leak.

Today, when onPrepared fires, PreparedListener resets the hide-controls delay, sets durationText from the video's duration, and then creates a new Timer in a local variable. It schedules a ProgressTimerTask on it that runs at once and repeats every 1000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. If the same video is prepared again, for example after switching source or replaying, another Timer starts alongside the old one. Message 1 then gets posted several times a second, and the old Timer threads live on.

I'll keep the Timer in a field on the activity, progressTimer, and cancel any existing one before creating its replacement. That field probably needs to be declared on VideoPlayMainActivity if it isn't already. The activity probably also ought to cancel progressTimer when it is destroyed, and that still needs a look. A test should prepare twice and check that message 1 arrives at only one tick rate.